The photograph job tests plant 李建国's snapshot as a hand-written record that no real transfer would produce: it has no project or file, and only some of the creator fields. His snapshot should be a genuine transferred record that simply belongs to him. Otherwise, tests about other people's snapshots prove little.

Today `transferred` runs the user's snapshots through the real 随手拍 transfer. 李建国's snapshot, though, is pushed with `Screens.put("smartShot", ...)` as a literal JSON record. That literal carries `createById`, a name, `createName` and `createDate`, and nothing else. It has no `createId`, no project and no file. Any screen that decides ownership by `createId`, or filters by project, could treat it differently from a real record. A test about "someone else's snapshot" could then pass or fail for the wrong reason.

Rather than grow the literal field by field and keep it in step with the real shape, I'll transfer one more snapshot the same way, "his.jpg" under 材料堆放 for `projects[0]`. I'll fetch it back with `AppServer.store().find` and `idOf`, then rewrite only its creator fields to 1002 and 李建国. The seeds log in 张三 alone, so editing the stored record is the way to get a second owner.

Points to check:
- `find` must hand back the live stored object, not a copy. Otherwise the edits are lost.
- Every caller must pass at least one project.
- His record stays out of `kept`.

A test should pin down that his record shows up but is not treated as the user's own.